When a multi-file download has several items that finish or fail at the same moment on different download threads, the downloader's completion handling can run concurrently and report the overall result more than once. The overall download should be reported exactly once, even when items finish together.

Each item's download thread calls back into MultiFileDownloader through onDownloadComplete or onDownloadError. Both handlers clear mIsDownloading, check mIsCanceled and then work on the shared downloader state, and they have no coordination between threads. The comment already notes that mIsDownloading is cleared as soon as any single item reports. If two items report at the same moment, both threads can interleave through the check that all items are done. Both can then decide the whole batch is finished and forward completion to the outer listener twice.

The simplest consistent fix is to make both callbacks synchronized on the downloader instance, so one item's report finishes before the next one's starts. I could guard individual fields with volatile or atomics instead, but the problem is the check-then-act sequence as a whole, so per-field guards would not be enough. The progress path probably needs a look too. The test should start two threads calling onDownloadComplete while the test itself holds the downloader's monitor, wait until both threads are BLOCKED, then release and assert the outer listener saw exactly one completion.